The care plan task list view no longer matches the pieces it is built on. The help text in its layout binding is now reached under a different name. The task adapter also sets its loading state, data holder, editable flag and clearing through a different API than the one this view calls. As a result, the view stops building along with the rest of the module. It needs to be brought back in line so that it compiles again and behaves exactly as it does today. That means the same loading state on creation and after `setLoading`, and the same selection, holder binding and mandatory-forms handling.

Today the view sets up its adapter and recycler view the same way in each of its three constructors. It marks the adapter as loading by assigning `adapter.isLoading = true`. It then makes `binding.helpText` visible and clears its text. `setLoading` calls `adapter.clear(isLoading)`, sets `isLoading` back to false and clears the help text. `setSelectionEnabled` writes the same `isLoading` property. `bindDataHolder` assigns `adapter.dataHolder` before a full refresh, and `setMandatoryFormsEnabled` writes `adapter.isEditable` and refreshes.

The cause is outside this file. The layout's help text view is now exposed on the binding as `helpTextView`. The adapter now takes loading state through `setLoading(...)`, the holder through `setDataHolder(...)`, and clearing through `clear2(...)`, and it names its editable flag `editable`. Every place here that touches the old names fails to resolve. The same kind of renaming is going on around it. The library item fragment moves to `addAllButton`, the client tasks view moves to `sectionLayout`, `sectionTextView` and `counterView`, and the form bottom bar picks up new binding names. So this is one step in a wider alignment, not a one-off.

I am keeping this mechanical. The three constructors duplicate the same setup, and it is tempting to pull that into a shared init block while I am here. But doing so changes the shape of the class in a pass that should only follow renamed names. It is easier to review if every call maps one-to-one onto its replacement. Each old property write becomes the matching method call or the renamed property, with the same argument, in the same order. In `setLoading` the flag still goes to the adapter's clear first, and loading is still turned off after it. The help text is still nulled at the end. I am not changing what any of these methods do.

What I need to check is that the replacements really are equivalent. `clear2` has to take the same boolean that `clear` took, and it has to mean the same thing. `setLoading` on the adapter has to do no more and no less than the old property write. Otherwise the constructors and `setSelectionEnabled` quietly change behaviour. `setDataHolder` should only store the holder, because the following `notifyDataSetChanged` still does the rebinding. Whether `editable` still drives the per-row state needs a look in the adapter. Callers of this view's public methods are not affected, because none of its own signatures change. Other users of the adapter or of the binding's old field names probably need the same update and still need a look.

A test should pin down that a freshly constructed view leaves the adapter in the loading state and the help text visible with no text. After `setLoading(true)` or `setLoading(false)`, the adapter should no longer be loading and the help text should be empty. `setMandatoryFormsEnabled` should flip the adapter's editable flag and trigger a full data-set change. `bindDataHolder` should hand the holder to the adapter before the refresh.